The horizontal group container and the style definitions spell layout flags as bare numbers such as 2048, 3 and 2. The values follow the standard MIDP item layout bits, but nobody reading the code can tell that, and comparisons like "& 3 == 3" look arbitrary. The group and the other components and themes should name the standard layout constants instead, so their intent is readable, with no change in layout or painting.

Right now ItemGroup builds its default style with a layout value of 2048 and, while laying out and painting children, tests child.styleFlags with "& 3 == 3" to centre a child and "& 2 == 2" to right-align it. Anything else follows the previous child and is bottom-aligned to the tallest child so far. Those numbers are exactly the javax.microedition.lcdui.Item layout bits: LAYOUT_EXPAND is 0x800, LAYOUT_CENTER is 3 and LAYOUT_RIGHT is 2. So the fix is to name them and not to introduce local constants. Local aliases would hide the same link to MIDP that the platform names make obvious.

The order of the checks matters and must stay as it is. LAYOUT_CENTER includes the LAYOUT_RIGHT bit, so the centre test has to run first, otherwise a centred child would be right-aligned. LAYOUT_LEFT alone (1) still falls through to the default branch. The paint path has its own centre test, where centred children start from the group's left edge, and it needs the same substitution so the two paths stay in step. Swapping in constants with identical values keeps both compiled behaviours the same.

The same literals appear elsewhere: Theme's tab, transparent and tab-bar styles, RectangleShape's default style, OptionPicker forcing the expand bit, and the top/bottom/vcenter checks in MarkableItem and ImageItem. I convert all of them together for consistency. A test should check that children with flags 1, 2, 3 and the expand bit get the same offsetX and offsetY as before.